The column-description interface calls its per-column value "flags", and the setters name it "drdaType" in one place and "flag" in another. The value is actually the column's CCSID. RowParser already treats getFlags() as a CCSID, and the metadata code compares it against 65535 and 0. The misleading names invite misuse. The interface and its implementations should name the value as what it is.

Today ColumnInfoSource declares setColumnTypes with a final parameter drdaType, and setColumnDetails with a parameter flag. Its getter is getFlags, documented as returning "the flags". The value behaves as a CCSID everywhere it is used. DRDAResultSetMetaData.sqlType checks whether it is 65535 or 0 and, if so, remaps type 452 to 912. RowParser.ccsid reads it through getFlags and stores it in a local named ccsid. Nothing treats it as a bit set, so the name is wrong, and three different names for one value make the contract hard to follow.

I rename the getter to getCcsid and make both setter parameters ccsid, with javadoc to match. I keep this a pure rename and leave the int type alone, so behaviour does not change. Every implementer and caller has to move too. DRDAResultSetMetaData needs its array and methods renamed, DrdaParameterMetaData its getter, and RowParser its call. Other callers of getFlags probably need a search. A test should pin down that a CCSID passed through setColumnTypes comes back unchanged from getCcsid. It should also confirm that the 65535 and 0 cases still remap types the same way as before.